In the tourism recommendation list, tapping a hotel always waits on collecting the currently visible item IDs before opening the hotel detail page. When the list has barely been scrolled, that step is unnecessary and delays or gates the jump. Taps near the top should open the detail page straight away.

Right now the item click listener on tourismListAdapter wraps the whole navigation in getVisibleIds, so ContextJump.jumpToHotelInfo only runs from inside that callback. The id, name, landmark coordinates, areaId/areaName and the "hotel_detail_arrived" jumpType are all assembled there. The visible-ID gathering probably only matters once the user has scrolled away from the top. I already track that as diffScrollTop, so I'll gate on it, using 160 as the threshold.

Rather than duplicate the jumpToHotelInfo call, I'll move the navigation into a local lambda. If diffScrollTop is at least 160 it runs inside getVisibleIds; otherwise it runs directly. The lambda still reads the item data when it runs, so the position lookup stays unchanged. A test should check both sides of the boundary: at 159 the jump happens without going through getVisibleIds, and at 160 it still does.